The proxy class fails to compile. Its beta-tester line parsing calls a method that AMCore does not have, and ClientProxy overrides a path-matching method with no base in CommonProxy. Beta testers with their level must register again, and the client override must compile.

When the parser meets a beta-tester line, it splits out the name and parses the level with Integer.parseInt. It then calls AMCore.a(name, level), and AMCore has no method by that name. The call is meant to register a beta tester, so I'll point it at AMCore.addBetaTester(name, level). I still need to confirm that this takes a String and an int, and that nothing else calls AMCore.a. The cape-pair branch next to it works and stays as it is. A malformed level still throws from parseInt, as it does now.

ClientProxy overrides matchesModPath(String, String, String), but CommonProxy has no such method, so the override can't compile. I could delete the override in ClientProxy, but callers probably reach it through the common proxy reference. So I'll add a base method on CommonProxy that returns false, the same way parseDebugLine works, which means the common side never matches a path.

Tests should check two things. A beta-tester line must register that name at that level. On the common proxy, matchesModPath must return false, while ClientProxy's override still takes over when called through the proxy.